The screen-stack menu answers "is the menu open?" under four different names (isOpen, isActive, isEnabled, isEmpty) that all return the same flag. Its addItem and removeItem methods actually set the left and right soft-key commands. isEmpty reads as the opposite of what it returns. The API should have one honestly named query and accurately named command setters, with no change in behaviour.

In ChatShopScreen, the update path copies screenStack.isEnabled() into screenStack.enabled. handleKey passes keys to super.handleKey when isEnabled() is true, checking this after the popup case and before the chat box. In ItemList2, isEnabled, isActive, isEmpty and isOpen all return the same open field, so every screen picks whichever alias it likes. The worst case is TableScreen's !isEmpty(), which really means "menu not open". I'm keeping isOpen, because it matches the field and already exists, and removing the other three. I'm not adding a fourth alias or renaming the field.

Every caller has to move in the same step: ChatShopScreen, GameTableScreen, TableScreen and ListMenu. BaseScreen's addItem and removeItem must forward to the renamed setLeftCommand and setRightCommand. Other callers of the removed names still need a look. Each replacement returns the same value, so behaviour must not shift. A test should pin that keys go to super.handleKey exactly while the menu is open, and that TableScreen's soft keys are drawn and pressed only while it is closed.